The compiled GraphQL selections for push-notification subscriptions, and the sibling selection objects, are each written as one long builder chain that sets only a few properties and leaves the rest to builder defaults. That makes it hard to see at a glance, or in review, what alias, conditions, arguments and child selections a field or fragment actually carries. I want every field and inline fragment to state these properties explicitly, one per line, so the definitions read the same way across files. The selection trees the queries send must stay exactly as they are now.

Right now the init block of PushNotificationSelections builds a `__typename` field from its name and non-null string type only, then an inline fragment on PushNotificationSubscriptions that reuses CategoryFilterDefaults.defaultFilters. subscriptionDetailsSelections holds `successful` and a `subscriptionDetails` field over subscriptionsSelections. mutationSelections holds `setPushNotificationSubscriptions`, with one argument bound to CompiledVariable("input") and subscriptionDetailsSelections as its children. Everything not passed in, such as alias, conditions, and arguments on most fields, comes silently from CompiledField.Builder and CompiledFragment.Builder.

I plan to spell each builder out in full, with named name/type parameters. Each field gets alias(null), an empty condition list, an arguments list (empty, or the single input argument), and a selections list (empty, or the child list). Each fragment gets an empty condition and its selections. I could keep the short form and just reformat it, or wrap the chain in a local helper. But a helper would hide the very properties I want visible, and the other selection objects (PushNotificationSubscriptionsSelections, AmendBookingOptionsSelections, CreateWishlistQuery) are being moved to the same explicit style, so a uniform builder form is the point.

The risk is behavioural drift. The explicit values must equal what the builders used before. I still need to confirm that the default alias is null and that the default condition, arguments and selections are empty lists, not null or some shared sentinel that code compares by identity. The mutation field's condition comes from MiscUtils2.emptyList() rather than the plain emptyList() used elsewhere. That helper still needs a look to confirm it returns an empty list of conditions. It is unclear why this one call differs, so I'll treat it with suspicion until checked. The init order also matters and stays unchanged: subscriptionsSelections must exist before subscriptionDetailsSelections references it, and both before mutationSelections. Otherwise a child list could be read as null.

A test should build these selections and check their structure. `__typename` should have no alias, conditions, arguments or children. The fragment's type condition and possible types should be PushNotificationSubscriptions, with defaultFilters as its selections. `setPushNotificationSubscriptions` should have exactly one argument, bound to the variable `input`, and the two detail fields as its children. Ideally the test also compares the output with what the compact form produced, so any default I misread shows up.